The reader walk tests cover the vertical, horizontal and roll-paper reading screens, but three nearby reader flows have no coverage. These are speed ("fast") reading of a comic, the read-ticket selection screen, and the screenshot-share path that crops part of a page and then offers it for sharing. Regressions in these screens would go unnoticed. I want a walk test that opens each one as a signed-in user and checks that it comes up with its expected content. For the cropping flow, the test should confirm that confirming a crop brings up the share panel.

The existing tests in ReaderMoreWalkTest follow one pattern. They drive the app through AppRun, take the next started activity, let it settle with AppRun.run, and dump its view tree with ReaderWalkTest.screen so they can assert on ids and texts. There is also an openOld helper that starts an old-style reading activity in a given read state, which I can reuse for the roll reader. I'll add one more test in the same style rather than build new harness code. All three flows need a signed-in user, so the test begins with AppRun.signIn.

For speed reading I start it through UIHelper.openComicFastRead with a comic and chapter id. I assert that the activity is a ComicFastReadActivity and that #content_view is present. For tickets I use UIHelper.openReadTicketSelect. An account with no tickets should show the balance text starting "账户余额：0点券", the count "永久券 0张", and #simple_ticket_msg. I match the balance only by prefix because the rest of that string may vary. These numbers depend on the fake backend returning an empty wallet, which I should check. Going through the UIHelper entry points, not building intents by hand, keeps the test on the same launch paths the app itself uses.

For cropping I open a roll reader through openOld with "READ_STATE_ROLL" and call shareScreenshot(1, null) on it as a BaseReadingActivity. The next activity must be BitmapCuttingActivity, checked with assertEquals on its class. Clicking R.id.sure should produce a crop and show "ShareBtnView #view_share". That pins down that a bitmap was captured from the page and passed on. A null argument to shareScreenshot may need a look if the method dereferences it. The assertTrue failure messages include the screen dump so that a failing run is diagnosable.